The data screen's click and dismiss behaviour lives entirely in anonymous lambdas inside its setup methods. That covers the "more" button, the retry action, the menu popup items, the popup dismissal, the brand button and the brand dialog items. None of this logic can be reached or tested on its own.

I want each handler to become a named piece of logic in the fragment that can be exercised directly, with behaviour unchanged. The fragment also has to keep compiling against the renamed view callbacks, presenter calls and tab-layout refresh method it depends on.

Right now the fragment wires six behaviours through inline lambdas. The "more" button shows the menu popup only when functionList is non-null and has more than three entries, and otherwise toasts "暂无更多". The retry on stateView calls homePresenter.load(). A menu item click opens HomeMenuDragActivity with the full list under "extras.funcList" when the position is the last one. Otherwise it maps the item's fuid to a data activity, splitting 100690L by the user's position value, and then always dismisses the popup. The dismiss listener restores window alpha to 1.0. The brand button shows a loading message and asks the presenter for brands. A brand item click reads the bean through holder.getAdapterPosition(), opens RegionalSelectActivity for REQUEST_REGION and closes the dialog.

Because all of this is buried in closures, it can only be exercised through real views. The same restructuring is already under way elsewhere. BaseRegionalChooseActivity and the new choose activities keep their handler bodies in static methods on the owning class and register them through a small listener created with a factory. I'll follow that pattern here rather than inventing another, such as instance methods or named inner classes. That keeps the project consistent and lets a test call each handler with a fragment and plain arguments.

Each handler becomes a static method that takes the fragment first, followed by whatever the lambda captured, followed by the listener's own arguments. The menu handler receives datas and menuAdapter explicitly because the old lambda closed over them. The brand handler receives the adapter and brandDialog. One subtlety is that brandDialog is now bound when the listener is created rather than read when the click happens. It is set up alongside the adapter in the same method, so the two should agree, but it's worth a look if the dialog is ever rebuilt without re-registering. popupWindow is still read from the fragment at click time, exactly as before. The bodies move over unchanged, including the "greater than three" check, the last-position check, the holder adapter position lookup and the null-bean guard.

Other names have shifted and the fragment must follow them. The view callbacks onFunctionList, onFunctionListError, onBrandList and onBrandListError take their new names on the implemented interfaces. The brand load call on the presenter is now loadBrands. The tab layout's opaquely named refresh method a() becomes notifyDataSetChanged(). The assess fragment's area switch is called updateFilter where it used to be updateSelection, while the inspection fragment still uses updateSelection. I'll need to check the interfaces and those classes to confirm the exact signatures. The listener factories themselves also need creating next to the fragment.

A few edge cases have to keep working. With a null or three-item function list the toast must still appear, and no popup should open. The sort entry must stay last, so a click at datas.size() - 1 opens the reorder screen. The popup must be dismissed on every branch. A null bean in the brand list must leave the dialog open.

Tests should call the static handlers directly. onFirstClick needs cases with a null list, three items and four items. handleItemClick should cover the last position and its "extras.funcList" bundle, a sample of fuids including the three position-based targets for 100690L, and the unknown fuid that falls back to DevelopmentActivtiy. onMenuDismissed should restore alpha to 1.0. handleBrandItemClick should use the holder's adapter position rather than the position argument, and do nothing when the bean is null.